After signing in, or after any move from a screen that sets its own title or hides the bottom navigation to a screen that has no view model, the frame keeps the earlier screen's state. A plain screen should show the default frame instead.

When `viewModel` is null, `RouteDestination` only emits the "Screen" node, tagged with `name`, and fills in the route's fields. Nothing reports a `ScreenState` for that screen, so whatever the last view-model screen pushed stays in the frame. The sign-in screen makes this visible: its view model sets a title and `hideBottomNavigation = true`. The app then opens home in place of the back stack, and if that route has no view model (probably), the bar stays hidden and the sign-in title remains.

I'll pass a default `ScreenState` through `ui.StateEffect.handle` with the same `navigation` callback, probably the path that view-model screens already take. Clearing the state when the previous screen leaves would depend on every screen cleaning up after itself. Because the default never changes, one static `MutableStateFlow` is enough. I still need to check what `ScreenState()` defaults to. A test should go from a screen that hides the bottom navigation to a route without a view model, and check that the frame then shows the default title and the bottom navigation.